The database accessors are named backwards. deviceDetailDao() returns the media DAO, mediaModelDao() returns the device queries, and media methods take a parameter called newUrl even though it is a path. Callers read as if they hit the wrong table. Names should match what they actually touch.

Today AppDatabase exposes deviceDetailDao() returning BaseMediaDao and mediaModelDao() returning MediaModelQueries, which holds DeviceDetailModel rows keyed by IP. So DataRepository calls mediaModelDao() for devices and deviceDetailDao() for media. That works, but it reads as a bug at every call site. In BaseMediaDao, updateTimeStamp and deleteByPath take a parameter named newUrl, while the query compares it against media_path. The behaviour is fine. The problem is purely naming. I'll rename the parameters to path here and in the MediaModelDao overrides.

The better approach is to rename the accessors and the interface rather than swap the callers, because the interface name MediaModelQueries is itself misleading. It becomes DeviceDetailDao, with DeviceDetailDaoImpl as its implementation. The AppDatabase_Impl fields, the lazy getters and the converters map all need the same rename. In DataRepository, findMedia and insertMedia should take a parameter called media.

Null paths still bind NULL and match no rows, and that stays unchanged. A test should confirm that media insert, find and delete-by-path, plus device lookup by IP, each go to the right table.